The view lookups in SelectFrame and the other screens wrap every findViewById result in an explicit cast such as (RelativeLayout) or (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In SelectFrame.onCreate, the five view lookups all cast the result of findViewById: the portrait and landscape RelativeLayouts, the back and forward arrows, and the home image. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern shows up in PreviewScreen, OneFragment, MyCreationFragment and SimpleTabsActivity. The fragments also cast getActivity() to Context, which is redundant because an Activity is already a Context. Once that cast is gone in MyCreationFragment, its Context import becomes unused and can go as well.

I will only drop the casts. Renaming fields or restructuring onCreate is out of scope. The generic inference relies on the compile SDK and support library being recent enough, which is probably already true, but I still need to check the build config. The call order in SelectFrame does not change: the lookups come first, then hidePlusIcons and showFrame(frameIndex). There is no behaviour to test beyond a clean compile and each screen still opening normally.